Online blocklist rules in Adblock syntax that carry modifiers, such as "||ads.example.com^$important", are not reduced to a bare domain and are dropped or left malformed. Such lines should yield the plain domain, so that common filter lists block as many hosts as their authors intended.

The domain extraction in OnlineRules first strips a leading "||" and then drops one trailing "^". After that it cuts at the first '/', '?', '#' or ':'. A line like "||ads.example.com^$important" does not end with "^", so the caret stays. Nothing cuts at '^' or '$', so what is left is "ads.example.com^$important". That string has a dot and no space, so the later checks probably let it through as a broken domain instead of "ads.example.com". I plan to add '^' and '$' to the set of cut characters. Any separator or modifier then ends the domain wherever it appears. The trailing-caret strip becomes redundant, but it does no harm.

A test should check that "||ads.example.com^$important" and "||x.com$third-party" both give the bare domain. It should also confirm that "a.com:443/x" still gives "a.com" and that a line with no dot still returns empty.